In DismissMessage's dismiss handling, the local variable holding the activity cast is named `dow`. The name says nothing about what it holds and slows down anyone reading this path. It should get a name that plainly reflects that it is an ActionBarContentActivity, with no change in behaviour.

When the container type is CT_ACTIONVIEW and mDismissAll is set, the handler destroys the overlay containers through the pages manager. It then safe-casts mQba to ActionBarContentActivity and calls dismiss on the result if the cast succeeds. The local holding that cast is declared outside the branch as a nullable ActionBarContentActivity and named `dow`. Where that name comes from is unclear, and it hides what the variable is. Renaming it to actionBarContentActivity makes the intent readable at a glance.

This is a pure rename. The nullable type, the `as?` safe cast and the `?.dismiss()` call all keep the same semantics, so a failed cast still does nothing. I keep the declaration where it is and do not inline the cast into a single expression. That keeps this a minimal rename, and the variable may be read further down the method, which still needs a look. Any later use of `dow` in this function has to be renamed too. No new test is needed, and existing dismiss tests should pass unchanged.